The no-content interceptor stops compiling once the app moves to the Kotlin-first OkHttp API. Its lookup of the JSON media type is no longer accepted from Kotlin. The interceptor must build again and keep turning empty 204 responses into parseable "{}" JSON bodies.

Today `NoContentInterceptor` handles a 204 whose body has a content length of zero or less, or no body at all. It rewrites the response as a 200 and gives it a "{}" body so the JSON converters have something to parse. It builds the media type with the static `MediaType.get("application/json")`. With the newer OkHttp, that static accessor is probably flagged at error level for Kotlin callers in favour of the `toMediaType()` extension on String, so the file no longer compiles. The smallest fix is to import `MediaType.Companion.toMediaType` and build the type with `"application/json".toMediaType()`. I leave the surrounding logic alone.

I could also switch `ResponseBody.create` to the `toResponseBody` extension. I keep the existing call because it probably still compiles, at most with a deprecation warning, and I want the change narrow. Other OkHttp call sites, such as multipart building elsewhere, still need a look for the same kind of break.

A test should pin down two things. A 204 with an empty body comes back as a 200 whose body is "{}" with the application/json media type. A 204 that carries content passes through untouched.